Our popup menus all sit on the shared anchored popup window, but each caller talks to it with different names. This menu calls the positioning setters "animation" and "placement", the show call `showAt`, and the window getter `getWindow`. The triangle popups use yet another set of names. The names also mislead: the value passed as "animation" actually picks the horizontal side. We want one clear vocabulary for content setup, gravity, showing at an anchor and dismissing, used the same way by every popup. Menus must look and behave exactly as they do now.

Right now this menu builds an anonymous AnchoredPopupWindow subclass. It overrides onShowing with an empty body and onContentReady, which finds lv_popview_show and sets an ItemAdapter on it. In the positioning switch over animate, each case sets two numbers on the params object through setAnimation and setPlacement. Case 0 uses 256 and 128, case 1 uses 64, case 2 uses 16, and the default uses 256. Cases 1, 2 and default choose 32 or 128 depending on whether height is past midHeight. Each case then calls showAt, cases 1 and 2 with offsets of a third of the anchor width and half the anchor height. When an item is selected, onItemClick runs first and then popup.getWindow().dismiss().

The trouble is naming, not behaviour. "Animation" and "placement" hide the fact that these values are horizontal and vertical gravity. The triangle popups reach the same base class through other names, initData/initView and setHorizontalPosition/showAtAnchor, so the API reads differently everywhere. I'm settling the base class on gravity-style setters, a show-as-dropdown-with-gravity call, a getter named for the underlying popup window, and initViews/initListeners hooks. I'll move every caller over in one go. I considered leaving the old names as aliases, but that keeps several vocabularies alive, which is the very problem. I also considered swapping the raw numbers for framework Gravity constants. That would be a separate change with its own risk, so the numbers and offsets stay exactly as they are.

The hook mapping needs care. onContentReady's body moves into initViews, and the empty onShowing becomes an empty initListeners. I still need to check that the base class calls initViews only after the content view is inflated, or getContentView() could return null there. In onItemSelected the callback must still run before dismissal, which holds because only the getter name changes. The midHeight comparison and the sign of yOffset stay as they are.

Beyond this file, the base class itself has to change. TopTriangleDarkPopup, TrianglePopup and TopTrianglePopup move to the same names, and I'll search for any other subclass or caller still using the old names. A test should check, for each animate value, that the gravity values and offsets match what they were. It should also check that the list adapter is attached when the popup opens, and that clicking an item fires onItemClick before the popup closes.